The function that turns a list of card items into card models for the card-feature bridge is out of step with the current item and bridge APIs. It still reads the old item property names and builds the old clustered model types. The mapping must target the current horizontal and single-vertical models, take the icon and highlight flag from the item, and keep the pairing of portrait cards exactly as it is. Java callers also need a stable, readable class name for this file's functions.

Today toCardFeatures walks the list with a manual index. A card whose isLandscape is set becomes a ClusteredCardLandscapeModel. Any other card becomes a VerticalCardModel. If the next card exists and is not landscape, it becomes that model's partner. Both halves are ClusteredCardVerticalModel built by position from title, picto, description and isEnabled, and passed by name into firstCard and secondCard. The bridge now exposes HorizontalCardModel and SingleVerticalCardModel, and the vertical slots are called startCard and endCard. CardItem2 is read through landscape, icon and highlighted. So the mapper needs to follow those names. I also give the file an explicit JVM class name, so Java code that calls these top-level functions does not depend on the file name.

I keep the loop and the pairing logic as they are. Setting i to the partner's index before the shared increment is what stops the partner from being emitted a second time, so it stays. I switch the constructor calls to named arguments. The old calls passed a trailing Boolean by position, and it was not obvious whether that meant enabled or highlighted. Naming title, picto, description and highlighted makes a slot mix-up visible. Mapping the item's highlighted flag, rather than an enabled flag, is deliberate.

A test should cover these cases:
- Two adjacent portrait cards collapse into one vertical model.
- A portrait card followed by a landscape card gets a null endCard.
- A trailing lone portrait card also gets a null endCard.
- Landscape cards are emitted alone.
- The icon and highlighted values land in the right fields.

Java callers of these functions probably still need a look under the new class name.